The company-manager row in the recruitment company detail screen is hard to read and maintain. Its horizontal list calls unclear single-letter methods on the layout manager and RecyclerView, builds its divider through an unclear class, and uses density and image-URL helpers that the sibling views no longer share. The row should use the standard RecyclerView calls, the flexible-divider library, and the project's shared helpers. It should still show a horizontal list with 6 dp white gaps, and manager logos should load the same way as the other company detail views.

Right now the constructor of VHCompanyDetailManager creates a LinearLayoutManager and calls b(0) on it. It then calls a(...) on the RecyclerView with a decoration built through c_2.a_2, chaining b(R.color.whiteColor), c(DensityUtils.dipToPx(context, 6)) and b(). What these names mean is unclear from the call site. The intent is still clear from context and the "格子间距" comment: a horizontal orientation (0) and a white 6 dp divider between items. In the adapter, each manager's logo goes through StringHelper.toViewUrlJjrw before ImageLoader.displayUrlSafe. The sibling views are moving to a single set of helpers, so this one should follow them.

I'll switch to the public API names so the code says what it does. That means LinearLayoutManager.setOrientation(0) and RecyclerView.addItemDecoration. The divider will be VerticalDividerItemDecoration.Builder with colorResId, size and build. A vertical divider is the right kind here because the list scrolls horizontally, so gaps fall between columns. I'll keep the literal 0 for the orientation rather than the HORIZONTAL constant, to match the nearby holders that use the same form. For spacing I'll call DensityUtils.dp2px(context, 6), which the other converted views already use. The logo URL will go through StringHelper.toStaticViewUrl, and the sibling holders are converted the same way.

The visible result must not change: the same orientation, the same white color resource, and the same 6 dp converted to pixels. The name, position and intro bindings stay as they are. VHCompanyDetailPhoto already has the matching edit, including its preview list. So its thumbnails and its preview images are built from the same URL form. The build configuration probably needs a look to confirm the divider library is a declared dependency, and that dp2px and toStaticViewUrl both exist in their helper classes. A check should confirm that the row scrolls horizontally with 6 dp white gaps and that the logos resolve to the expected URLs.